The submission requests screen misbehaves when it reloads. If the first-page request runs again, the new records are appended to whatever list was already there, so entries show up twice. If the server answers with an empty body, the loading spinner never goes away and the user gets no message. If the user leaves the screen while a request is still pending, the late callback can crash the app. What is wanted is that a reload shows only fresh data, an empty response ends in an error message, and late responses are handled without a crash.

Right now the method that starts the first-page fetch resets PER_PAGE_RECORDS, IN_LIST_RECORDS and TOTAL_RECORDS_AVAILABLE, then calls getUserApplicationsV4. It never clears app_submission_list. onResponse calls addAll on that list and setSubmissionData then builds a new adapter over everything the list holds, so the old rows come back alongside the new ones. I'll clear app_submission_list together with the counter resets, so the list, the counters and the adapter all begin empty on each reload.

onResponse does all its work inside response.body()?.let, so a null body skips the whole block, including the line that hides loadingView. I'll add an elvis branch that hides the loader and shows the same generic "something went wrong" message box that onFailure uses, which makes the two failure paths match. Both callbacks also call requireView() and requireActivity(), and requireView() throws once the fragment's view has been destroyed. I'll return early when view is null at the top of each callback. Cancelling the Call in onDestroyView would also work, but the Call isn't stored anywhere, and the null check stays local to each callback. The old onFailure comment says the existing list is kept, which stops being accurate once the first-page fetch clears the list, so that comment needs rewording.

Tests should pin down three things. Running the first-page fetch twice should leave only the second response's items in the list. A null body should hide the loader and show the error dialog. Firing either callback after the view is destroyed should not throw.